In CommonPagerFragment's header setup, the local variable for the search container's layout params is called `layoutParams1`. It sits right next to `layoutParams` for the head, so it is easy to confuse the two. It should be renamed so the name says which view it belongs to. Behaviour must stay the same.

The method sets the head view `rlHead` to a height of `dimen_52` plus the status bar height. It then reads the `RelativeLayout.LayoutParams` of `llSearchContainer`, sets `topMargin` to `ResUtils.getStatusBarHeight()`, and writes them back. That second object is held in `layoutParams1`, a numbered name that says nothing about which view it belongs to. It sits next to `layoutParams`, which holds the head's params, so a reader or a later edit could easily use the wrong one.

I'll rename it `searchContainerParams` on all three lines that use it. The cast, the margin value and the `setLayoutParams` call stay exactly as they are. I'm leaving `layoutParams` alone to keep the change small, though renaming it too would be reasonable. This is a local variable, so nothing outside the method is affected and no other file needs to change. Behaviour is identical, so no new test is needed. A compile plus a quick visual check that the search bar still sits below the status bar is enough.